The map screen misbehaves in several places. On a device without a magnetometer, turning the compass on makes the arrow and the map rotation ignore the GPS course. The compass smoothing swings the wrong way around the circle when the heading crosses north. A second animated move-and-zoom does not reach its new target. After one failed attempt to allocate the map bitmap, the retry still leaves the map undrawn. The activity's broadcast receivers stay registered after it is destroyed, which leaks the activity. All five should behave correctly.

I start with the heading. czytajKompasRunnable calls aktualizujKierunek(azymut) on every tick, whether or not sensors exist. When there is no magnetometer, that overwrites the direction odczytGPS has just set from the GPS course. The map-rotation branch does the same thing: it picks kompasOffset whenever c_Opcje.kompasWlacz is set. The fix is to gate both places on the existing czyCzujniki flag. Without sensors, the arrow then keeps the GPS course, and kat_obrotu_mapy falls through to kat_kompas_rysuj plus the calibration offset. I could instead force kompasWlacz off when there are no sensors. But that would change the user's saved setting, so a runtime check is cleaner.

The smoothing is simple: kompasOffset moves half of (katyOrientacji[0] - kompasOffset) toward the new reading. If the value goes from 350 to 10, the difference is -340, so the needle swings the long way around. I will wrap the difference into the range -180 to 180 before halving it. Java's % on doubles keeps the sign of the dividend, so the remainder lies strictly between -360 and 360. One correction in each direction is therefore enough. kompasOffset itself can drift outside 0 to 360 as a result. That should be fine, because the value is only used through a cast and added to the map angle. Still, I should glance at dodaj_wartosc_konta to be sure nothing there assumes a normalized range.

The glide problem is in the stepping code behind przesun_powieksz. krokPrzesuniecia counts the six steps. When the last step finishes, the code refreshes the panels and calls powieksz(), but it never resets the counter. A second call then lands straight in the finished branch and never moves toward its new target. Resetting the counter to 0 in that branch makes the next call start a fresh glide.

The bitmap issue is in Start. On failure, it clears bitmapReady, releases everything, and reposts grafikaRunnable. On success, it never sets bitmapReady back to true. The flag is probably only set on some earlier path, so once a failure has cleared it, the retry builds a good bitmap that never gets drawn. I will set bitmapReady right after mapCanvas and zaladuj_miejsca succeed, inside the try, so an exception still leaves it false. I will also update the Javadoc to say that Start sets the flag.

For the receivers, onCreate registers mReceiver and two anonymous new Receiver() and new MapReceiver() instances. Anonymous instances can never be unregistered. I will hold them in fields next to the two filters and unregister all three at the top of onDestroy, before the try block. That way a cleanup failure cannot skip the unregistering. This assumes onCreate always gets far enough to register them. If onCreate can return early, for example on the low-memory Toast path, then unregisterReceiver will throw. That path needs a look.

The tests should cover each case. For the heading, drive the GPS to the north-east with kompasWlacz and ObracajMape on and no magnetometer. The arrow should match the GPS course, and after a draw, kat_obrotu_mapy should equal its negative. For the bitmap, force one allocation failure, let the retry run, and check that the centre pixel of a drawn frame is not blank. For the glide, make two successive calls to przesun_powieksz and check that mapX and mapY reach each target. For the receivers, destroy the activity and check that none of the activity's receiver classes remain registered. A compass reading that crosses north should also be checked: it should settle near the north-side value instead of swinging toward 180.